The test comments across the easy client and the ZCTM module tests still cite tracker identifiers such as "ZCTM-31", "ZCTM-15, 16" or "EASY-5" as if they were part of the explanation. Someone reading a test without those tickets open learns nothing from the numbers, and the numbers age badly as the tracker changes. The comments should describe what each test checks in its own words (the screen, menu entry or list it drives), with no ticket references left, so that the tests stay readable on their own.

In this client-modules test, the header comment opens with "ZCTM-31 and the entries of the Z001-Z004 client modules". Further down, the step where the SE switches each module on in runMode 1 is labelled "ZCTM-31". The person-list buttons are tagged with ZCTM-15, 16 and ZCTM-25, 26, 27. The edut lecture-list buttons and the dose certificate carry ZCTM-28, 29 and ZCTM-17. The surrounding prose already says what each step does: the settings page storing key 1 of z00N_property, the Z002 and Z003 person-list buttons, and the Z003 edut handler together with Z002IntegratedDoseCertificatePanel. So the ticket numbers add nothing the text lacks. I can drop them and keep the sentences as they are, only capitalising the header's first word.

One alternative is to swap each number for a short feature title, as the Z002 and Z003 job tests do with 被ばく線量の記録 or 個人実効線量分布リスト. That suits those files because their test names do not carry the Japanese titles. Here, though, the assertions already list the button and menu texts, such as 放射線作業従事者個人ノート. Repeating those titles in the comments would duplicate the assertions, so plain descriptive wording is enough.

This is comment-only work, so no assertion or logic changes, and the test should pass exactly as before. The real risk is leaving references behind. The same cleanup has to reach the Z002 developer-screen test, the Z002 and Z003 job tests, and the personCodeShift, summary-flag and Z004 import tests. It also has to reach EasyJobsTest. That class's header points to EASY-1, 11, 14 and 17 in other classes, so those pointers need rewording by what they test. A PSNI-3 mention needs rewording to the panel's name. Afterwards I should search the tree for "ZCTM-", "EASY-" and "PSNI-" to catch any I missed.